When an official news entry has no contact telephone, the enrolment form and the saved-enrolment details both show "--", but confirming the call prompt tries to dial "--" instead of showing the "no phone number" toast. A missing number should never start a call.

In EnrollDetailsActivity, phoneNum is set to getText(myEnroll.getTelephone()). getText turns a missing value into the "--" placeholder, so phoneNum holds display text, not the telephone. The confirm handler in phoneShow probably checks phoneNum for null or empty before dialing. Its own doc says an unloaded (null) phoneNum gives the no-number toast. A stored "--" passes that check and becomes a call. EnrollOfficialNewsActivity has the same pattern and needs the same fix.

I will not teach the handler to also reject "--". Instead phoneNum keeps the raw value from getTelephone(), and getText is applied only where text is shown: the phone field and the "是否拨打" prompt. The prompt still reads "--" for a missing number, and probably also before loading, where it used to read "null". A test should stub an empty telephone, wait for "--" in enroll_official_phone on both screens, press 确定, and assert that no activity starts and the toast reads "没有电话号码,不能拨打".